The hand-written binding classes for the location and search screens still depend on the AndroidX view binding library, through its interface and its child-view lookup helper. Some of them also resolve the `line1` view through Butterknife's R class instead of the app's own. We want these classes to depend only on the project's own binding interface and lookup helper, and to take every view id from the app's R. That removes the dependency on those external libraries from the screens. Binding must behave exactly as before: every view is found, or binding fails on the first missing one.

Today `ActivityObtainLocationBinding` implements `ViewBinding` and looks up each child with `ViewBindings.findChildViewById(rootView, id)`. Every lookup sits inside a labeled `missingId` block. The first null result breaks out with `id` holding the missing view's id. One lookup stands apart: `line1` is resolved with `butterknife.R.id.line1`, not `R.id.line1`. The comment above it already warns that the layout's view must carry that same id value or binding fails. `ObtainLocationBinding` has the same cross-R lookup. That ties these screens to Butterknife's generated resources for no reason tied to the layout itself.

The aim is to swap the dependency without touching behaviour. I'll make the class implement `ui.binding.BindingRoot` in place of `ViewBinding`. Each `ViewBindings.findChildViewById` call becomes `ViewFinder.findChildViewById`, with the same arguments and the same null check and `break missingId`. I don't want to rewrite the lookups as plain `rootView.findViewById` calls, even though that would drop the helper entirely. Keeping a drop-in helper leaves the label-and-break structure and its failure path intact. It also keeps the edit mechanical across every binding class. For `line1` I'll switch to `R.id.line1` from `com.dravino.jiajiahuan.R`. The layout probably declares that id itself, so the app's R should resolve to the view actually present. The comment above that lookup still names `butterknife.R` and is worth a look afterwards.

Some things need checking in the rest of the project. `BindingRoot` has to declare whatever `ViewBinding` did, probably a `getRoot()`, so the existing override still compiles. Callers that hold these classes as `ViewBinding`, such as base activities or fragments, must switch to the new type. In this file the results are assigned without casts, unlike `SearchBoutiqueBinding`, which casts explicitly. So `ViewFinder.findChildViewById` must be generic in its return type, or these assignments won't compile. The same edit applies to `ObtainLocationBinding`, `SearchBoutiqueBinding`, `SearchResultOfflineWarseBinding` and the other binding classes. After that, the Gradle dependency on view binding, and possibly on Butterknife, can be reconsidered.

A test should inflate each affected layout and call `bind()`. It should then assert that every field, `line1` included, is non-null and is the expected view type. A second case should remove one view from a layout and check that binding fails on the earliest missing id, as it did before. That pins down that `R.id.line1` matches the view in each layout.